A VIP user who opens a scheme's number-plan detail page is not shown that they get the VIP price. The page should keep the plain price visible but struck through, so VIP users can see their discount. This needs a regression test so it does not break silently.

The existing job tests for the scheme detail number page open it with SchemeDetailNumberActivity.createIntent for plan "n101" and check the numbers list. None of them makes the signed-in user a VIP, so the struck-through plain-price view, bottom_price_elide_tv, is never checked. The price logic probably reads a "vip" flag from the user's record. I don't yet know whether it compares against the string "1", and I still need to look at that. The fixture is the stub server's "users" table, so the simplest route is to set "vip" to "1" on the "dreamer" row before the activity builds. That is less work than adding a new fixture.

The page loads over the stub, so the test has to use waitFor rather than assert at once. It waits until the elided text starts with "18", the plain price, and then asserts that the view is VISIBLE. The check is a prefix and not an exact match, so formatting such as a currency suffix does not break the test. The test does not check the strike-through paint flag itself.